The housing amendment offer screen should be built by the second PriveTec presenter (PriveTecPresenterB), but that presenter is still written against an older coverage offer builder and older field names. It no longer lines up with the offer screen builder, the guarantee model, the contract change types or the offer view data that PriveTecPresenterA and the rest of the amendment flow now use. I want this presenter aligned with the current APIs so the housing factory can use it. The screen should show the same header, formula card, guarantee split, covered members and top section as before.

Today PriveTecPresenterB extends CoverageOfferScreenBuilder and describes everything in the old vocabulary. It exposes `titleResId` as an overridden property. It builds the view state with a toolbar icon, inverse foreground and styled title. It reads `details` on GuarantyModel, asks the contract `isMonthlyPayment()`, and calls `monthlyPrice()` and `yearlyPrice()` on the price. It fills the header with `documentRefId`, `headerStyle` and `formulaDetailsViewData`, and reads `effectDate` and `upsell` on the housing change. Meanwhile PriveTecPresenterA already derives from OfferScreenBuilder. The BriroNoViewModel now builds `HouseBriroNo` with `code`, `effectDate` and `isUpsell`. So B is out of step with both, and the housing factory still points at a presenter from another package.

The cleanest fix is to make B mirror A exactly. I will switch the base class to `app.offer8.OfferScreenBuilder` and override `getTitleResId()` as a function returning null. I could keep a thin adapter over the old builder, but that would leave two parallel vocabularies for the same screen. A has already settled on the new names, so I follow it. The header state shrinks to `title` and `titleColor`. I need to check that the new view state gives sensible defaults for the toolbar icon and the inverse foreground that B used to set. Otherwise the close icon or contrast could change quietly.

The core logic stays the same; only accessors change. `isEssentialItem` still matches `adnCode` against the RC/DPRSA/GPC pattern, now through `detail`. When essential items exist, the merged "essentials" GuarantyModel still keeps only the first essential's detail ids and is still inserted at index 0. The partition now calls `containsDetail(id = selectedOption.code)`. I should confirm that the id compared there is really the option code, and not a different key. If it is a different key, every guarantee would land in the excluded list. The formula card now takes `offerName`, still the option's own name (unlike A's code lookup). `isPaidMonthly` and the price choice both read the same `contract.isPaidMonthly`, so the amount and its period still agree.

The members section keeps its shape. Each beneficiary becomes an item with `image` and a name joined through joinNonBlank. An empty or null list still yields no section. The section now takes named `title` and `members` arguments. In the top section, only `HouseBriroNo` is accepted; any other context still fails with "Invalid context type". The date is now formatted with the extension form `effectDate.formatDate()`, and `showInfo` comes from `isUpsell`. I need to check that the extension is imported in this file the way A imports `app.helpers.formatDate`.

Outside this class, AlraRioFactory has to import `app.amendment.offer2.PriveTecPresenterB` and pass it as `amdtOfferViewDataMapper`. It also uses the view model's renamed parameters: `priveTecContext`, `housingPriveTecRepositoryContract`, `amdtOfferRepositoryContract` and `navigation`. The old `offerpresentation.PriveTecPresenter` probably has no remaining callers after that, which is worth a search.

Tests should pin down several things. The title resource and title color in the header. Monthly versus yearly price following `isPaidMonthly`. The included and excluded guarantee titles keeping their order, with the essentials entry first when present. No members section when there are no beneficiaries. The top section carrying the formatted effect date with `showInfo` equal to `isUpsell`. A test should also check that a non-housing context throws.